ChargingScheduleV2Response depends on helpers with unclear names: e6.r_2 for equality checks and X5.a_2/X5.b_2 for its result enum's entries list. Readers cannot tell what these do. It should use the standard Kotlin runtime equality and enum-entries facilities, as the other BLE request and response classes are moving to.

Right now equals() in ChargingScheduleV2Response compares operationResult by reference. It then calls r_2.b on schedules and on port. The nested result enum with SUCCESS and FAILED builds a static entries field through X5.b_2.a(values()), typed as X5.a_2. From how these are used, r_2.b is probably a null-safe equality check and X5.b_2.a probably wraps values() into an entries list. The names say neither, so I want the real types instead. Those are Intrinsics.areEqual from kotlin.jvm.internal and kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()).

I'm mirroring what I'm doing in ChargingScheduleResponse, ResetType, NetworkType and the configure responses, so the classes stay consistent. I drop the e6.r_2 import for Intrinsics, keep the operationResult comparison as it is, and fully qualify the enum types inline like the sibling files. A test should check that equals still treats two responses with equal schedules lists and equal ports as equal. It should also check that a port mismatch or a null mismatch makes them unequal, and that the enum still lists SUCCESS then FAILED.